The role edit screen in settings replays the last phone-update result whenever it re-observes, for example after a rotation or on return from another screen. That repeats the success or error handling. Observers should react only to results produced after they subscribe, not to a stale value cached in the repository.

Right now RoleViewModel exposes roleName straight from settingRepository.updateStatus. That LiveData probably lives in the shared CompanyRepository and outlives the ViewModel, so it keeps its last value. Any new observer gets that value at once, and the fragment re-runs its handling for an update that already happened. The shared project helper newValuesOnly in app.network.api is already used for this in ClaimViewModel, and I'm applying it to the same sort of status streams in CompanySettingsViewModel, CompanySaveViewModel and the trip ViewModels. Wrapping at the ViewModel keeps the repository untouched for other consumers, whereas resetting the value in the repository or adding an event-wrapper type would touch every caller.

I leave roleList on deleteStatus alone in this ViewModel. A test should check that a value set on updateStatus before observing is not delivered, and that a later value is.